Fragments reach their host activity and make form inputs tap-only through static calls on a `ViewExtensions` utility object, passing the fragment or view as an argument. These calls read awkwardly in Kotlin and are used inconsistently. In this fragment the region list even goes through a different accessor than other screens use. The call sites should read naturally, use one consistent way to reach the host, and keep their current behavior.

Today this fragment calls `ViewExtensions.disableEditTextInput(formItem, this)` for the region, city and district inputs, so their taps go to `onClick`. When the region input is tapped, it calls `ViewExtensions.activityViewModel(this).initData()` and observes the result with `viewLifecycleOwner` before posting the `ListPage`. Other fragments reach the same host through `ViewExtensions.getHostActivity(this)`, so this screen stands out. Giving both helpers receiver-style forms, `formItem.disableEditTextInput(listener)` and `this.getHostActivity()`, reads better and removes that inconsistency. Keeping them on a static object would leave the fragment-as-argument style in place. I will import the two functions in place of `ViewExtensions`.

The main risk is swapping `activityViewModel` for `getHostActivity`. I still need to confirm that the host object exposes the same `initData()` with the same meaning, so the region list keeps receiving identical data. The other fragments that use these helpers have to move in step. A test should confirm that the three inputs still refuse typing and route taps to `onClick`, and that tapping region still posts its list with `false` as the second argument.